The step handler shared by several screens (question answers, PIN entry, undo, order updates, photo sending, annotation deletion) leans on helpers with unclear names like `e2.x_2.q`, `I1.x_2.J` and `d2.g_2.b0`. Nobody reading the handler can tell what they do without digging elsewhere, and the comments repeat those names. The handler should call the standard Kotlin and coroutines library routines by their real names, and behave exactly as it does now. Readers can then follow it, and maintenance is less risky. Sibling handlers that use the same helpers need the same treatment.

Today `StudyStepAction` switches on a kind value. Case 0 stores a question's answer by putting the (id, answer) pair into the answers map through `I1.x_2.J`. The cases that start background work (1, 2, 3, the photo case and the default) set a loading holder to true where they have one, build an action object and hand it to `e2.x_2.q(scope, null, null, action, 3)`. Case 4 handles PIN backspace by trimming the value through `d2.g_2.b0(value, n)`, where n is the length minus one clamped at 0. The handler's own comments do not spell out what these calls mean: a map with the answer added, launching the action on a scope, and taking the leading characters of the PIN. The names say none of that.

The two nulls and the trailing 3 in the `q` calls look like a default-argument form of a coroutine launch, with both the context and the start mode left at their defaults. So I plan to write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)` explicitly. Those are the values `launch` uses when nothing is given, so scheduling should stay as it is. For case 0 I use `MapsKt.plus(value, new Pair(id, answer))`. It returns a new map with the pair added and replaces any earlier answer for the same id, which fits the "every question's answer is kept" comment. For the PIN I use `StringsKt.take(value, n)`.

I prefer the library entry points over wrapping each opaque helper in a local method with a better name. Wrappers would still hide what runs underneath, and readers already know `launch`, `plus`, `take` and `trim`. The sibling handlers (`CapturaMediaAction`, `SelectionHandler`, `CanvasIconDrawer`) get the same replacements. There, `v2.d_2.r` becomes `ResultKt.createFailure`, `d2.g_2.c0` becomes `StringsKt.trim`, and `I1.x_2.G` becomes `MapsKt.mapCapacity`. `I1.m_2.M` becomes `MathKt.roundToInt`, `a2.e_2.n` becomes `RangesKt.coerceIn`, and `I1.u_2.d` becomes `CollectionsKt.emptyList()`. Any other file still calling `e2.x_2.q` needs a look so the codebase does not end up with two idioms.

Edge cases matter most for the PIN. `take` throws on a negative count, so the existing clamp of `length < 0 ? 0 : length` must stay. A backspace on an empty PIN should still leave it empty. The comment above that line still says `b0`, and I should reword it to match. In the default branch, `input` was passed to `q` uncast. `launch` wants a `CoroutineScope` receiver, so I cast it there. If that field ever held something else it would now fail at the cast, so I need to check that every caller of that branch passes a scope. The action classes also have to fit the suspend-lambda parameter of `launch`; they were accepted by `q` in the same spot, so they probably do, but the build will confirm it.

Ordering stays the same. Case 1 and the photo case set `loading` to true before launching, and the comments that name the launch call get updated so they no longer mention `e2.x_2.q`. The `Job` that `launch` returns is thrown away, as the old call's result was, and each branch still returns `unit`.

Tests should check these points. Answering a question adds or overwrites exactly that id in `answers`. Answering "cenario" still fills the scene text. Backspace on an empty PIN gives an empty string, and on "123" gives "12". Four digits still trigger the PIN check. For the launching cases, using a test scope, loading reads true as soon as the handler returns, and the action body runs once on the given scope.